VoucherListAdapter, which emits voucher taps, is written against a subject API that RxJava's PublishSubject doesn't offer. It creates the subject with a direct constructor and pushes clicks with emit. It should create and use the subject the standard RxJava way, so that voucher card taps reach subscribers.

Right now the constructor builds voucherClicks with new PublishSubject<>(). The click lambda in the view holder binding calls voucherClicks.emit with a Pair of the voucher id and the isFree flag. RxJava's PublishSubject is built through the static PublishSubject.create() factory and pushes values through onNext, so neither call matches the real API. I'll switch to create() and onNext. That matches what VoucherAdapter and FaqAdapter now do with their own subjects, so the adapters stay consistent.

The Pair contents stay the same. It still carries getVoucherid() from items.get(position) and isFree.element. The cast that assigns voucherClickFlow from voucherClicks also stays. A test should check that a tap delivers exactly one Pair with the right voucher id and free flag to a subscriber on voucherClickFlow. It should also check that a subscriber attached after a tap does not receive that earlier click, which is how a PublishSubject behaves.